The nearby-tab test taps whatever on the city picker reads "杭州", so it would still pass if the backend's lookup landed in the wrong place. It also never checks that the chosen city reaches the home screen. The test should confirm both.

Today the test fakes a location near Hangzhou and launches LogoActivity. It then calls AppDriver.click on the followed activity with the text "杭州". That click succeeds on any view carrying that text, and a hard-coded list entry would be enough, not just the header that names the located city. After the tap the test goes straight to the "附近" tab and never checks which city the home screen took up.

I want the test to fetch the header itself by R.id.nowcity and assert its text is "杭州". Then I perform the click on that same view, and on the home activity I check that R.id.runtext also reads "杭州". That pins the whole path from the backend's location lookup to the header to the home screen's city display. Using the view ids rather than text matching keeps the test from passing on a look-alike label. It needs a TextView import, and the rest of the nearby flow stays as it is.